The LiveData that carries the outcome of the email-notification call is named emailNotificationBooleanSet in NotificationLambda2 and NotificationLambda8. That name reads like a set of booleans, not a single result. Rename it to say what it holds, a Resource<Boolean> result of the call, so the flow is easier to follow. Behaviour must not change.

In NotificationLambda2 the constructor that sets classId to 1 takes a MutableLiveData<Resource<Boolean>> and a RoutineRepository and stores them in liveData and owner. In the fallback branch of apply, the input is cast to ApiResult<*> and liveData is cast back to that same MutableLiveData type. A NotificationLambda8 is then handed to the disk executor, and the LiveData is returned straight away, so it only gets its value later. Everywhere, the value is called emailNotificationBooleanSet. That suggests a collection, but it is one observable Resource<Boolean> that holds the result of the email-notification request. I'll use emailNotificationResult, which names what the value is.

This is only a rename of a constructor parameter and a local variable. The liveData and owner fields, the casts, the executor call and the return value all stay as they are. The NotificationLambda8 constructor parameter gets the same new name so the two classes match. Kotlin callers here pass this argument by position, probably, but I still need to check for any call that uses the old name as a named argument, since that would stop compiling. No new test is needed; the existing tests should still pass.